When a list of stock additions is saved through the stock helper's insertList, the method always reports success. It does this even when the bulk insert to the push store throws or returns a failure. Callers cannot tell that rows were not written, so they may go on as if the stock was saved, and data can be lost without anyone noticing. The save should report failure when the bulk insert fails, so callers can react. An empty list should still count as success.

Right now insertList turns the ArrayList into an array of UP_STK_AddStock, calls the static insertTransferList, and returns true no matter what. insertTransferList returns void. It returns early on an empty array, builds a ContentValues for each header with the id kept, and calls Push_STK_AddStock.bulkInsert. Any exception is printed and swallowed, and the return value of bulkInsert is ignored. So a failure never reaches the caller.

I'll make insertTransferList return a boolean and have insertList pass that result straight through. The empty-array case returns true, because doing nothing is not a failure. The catch block prints the stack trace as before and then returns false. bulkInsert returns a number, and I treat a negative value as failure. I'd rather not add a second return path for that. Instead I throw a RuntimeException inside the try so it lands in the same catch and is handled like a thrown error. Whether bulkInsert really uses negative values to signal errors is something I still need to check in Push_STK_AddStock.

Changing insertTransferList from void to boolean does not break any caller, because a caller that ignores the result still compiles. Still, anything in the project that calls it directly should be looked at, to see whether it ought to check the result now. The ArrayStoreException from toArray is not caught here and still reaches the caller. A test should check three things: an empty list gives true, a bulkInsert that throws or returns a negative count makes insertList give false, and a normal insert gives true.